The names in SaveContractsUseCase are confusing. The constructor dependency for the contract headers repository is named as if it holds prices, and the contract-prices mapping function calls its input "contractsPrisesEntityList", which is misspelled and suggests it is a list of entities. The input is actually a list of ContractsResponse. Anyone reading the save and clear logic can easily mix up the headers and prices repositories. I want these names to match what they hold. Behaviour must not change at all.

SaveContractsUseCase takes three dependencies: a remote contracts source, a ContractHeadersRepository, and a ContractPricesRepository. The headers repository is named repoPricesLocalContractHeaders. That name puts "Prices" in front of something that only stores headers, and it sits right next to repoLocalContractPrices, so the two are easy to confuse. The headers repository is used in three places. The save path inserts the mapped header rows with insertResponseList. clearDataBeforeSave calls clearTable on it. clearDataByContracts calls deleteByClientList with client ids. The prices mapping function, mapContractPricesEntity, has a parameter called contractsPrisesEntityList, even though its type is List<ContractsResponse>. The save path passes it contractsList.

I'll rename the repository to repoLocalContractHeaders so it follows the same pattern as repoLocalContractPrices. I'll rename the mapping parameter to contractsList, which matches the variable the caller already passes in. I'm choosing this over renaming the prices repository as well, because that name is already accurate. I also won't rename the function itself, because mapContractPricesEntity correctly describes what it returns.

The repository is a constructor property, so renaming it changes the constructor's parameter name. Any caller that builds SaveContractsUseCase with named arguments, such as a DI module or a test, would break. That probably needs a look across the project before I finish. Positional construction is unaffected. The parameter of mapContractPricesEntity is private, so renaming it has no effect outside this class. The existing tests should keep passing as they are. They should still confirm that headers are inserted before prices, that a null contractPrices adds no rows, and that clearing by contracts deletes headers by client id and prices by contract id.